When a settings dialog in the game pages opens another page, the dialog stays on screen behind it, because the dialog builder gives no way to close what it showed. Callers holding only the builder should be able to close the dialog they last showed.

Right now show() in DialogBuilderBase builds a DialogFragment, adds it with a FragmentTransaction under the tag, commits with commitAllowingStateLoss, and returns the fragment. The builder keeps no reference to it. A caller that only kept the builder, like the game pages with their settings dialog, has no handle to close it. Looking the fragment up again by tag through the FragmentManager is possible, but the tag may be null or shared by several dialogs. So I'll have the builder remember the fragment from its last show() and add a dismiss() method that closes it.

dismiss() must do nothing if show() was never called. It should use dismissAllowingStateLoss to match the commitAllowingStateLoss in show(), so closing right after the other page starts, possibly after state is saved, doesn't throw. Calling show() twice means only the newest fragment is remembered. The game page callers still need to call dismiss() when they start the new page. A test should check that dismiss() before show() is harmless and that after show() the fragment gets dismissed.